When a passenger publishes a ride in the 顺风车 (hitch-ride) tab and the server's reply does not contain the line data the screen expects, the "发布中" progress dialog never goes away. The passenger is stuck behind a spinner and cannot keep using the screen. A reply like that should still close the progress dialog, so the user gets control back even when the response is incomplete. We also need an automated check so this does not break again.

In PassengerFragment, the publish callback's onSuccess handles the reply inside a try block. removeProgressDialog() and resetView() are called only at the end of that block. If anything earlier throws, probably when a field the code reads from the reply is missing, control goes to the catch. The catch only logs and prints the stack trace, so the dialog the fragment put up with showProgressDialog stays on screen. There is a second problem inside the catch. It passes e.getMessage() straight to Log.e, and an exception with a null message (an NPE, for example) can make that logging call throw as well. The fix is to wrap the message in String.valueOf so logging can never fail, and then call removeProgressDialog() in the catch too.

I could restructure the handler to use a finally block. But resetView() should probably only run on the success path, and the catch is the one path that currently leaves the dialog behind. Adding the call there is the smallest change that fixes it. I still need to check that calling removeProgressDialog() when no dialog is showing is harmless.

For the test in SfModeTest, I log in, open the 顺风车 tab, find the PassengerFragment, call showProgressDialog("发布中"), and wait until a ProgressDialog fragment is present. PublishCallBack is a private inner class, so I build it by reflection with the fragment as its outer instance and call onSuccess with an empty JSONObject. The test then waits until no ProgressDialog fragment remains. This pins down the behaviour that matters: a reply without its data still closes the dialog.